The view binding classes look up their child views through a project-local ViewFinder helper. That helper is imported from `views` in some bindings and from `viewutil` in others. The bindings should use the standard view binding library lookup, so every binding depends on one shared, maintained helper.

The binding's `bind` method takes `rootView` and calls `ViewFinder.findChildViewById` once for each field. It breaks out of the `missingId` block at the first null, and the layout id it breaks on is the one reported. Here that means `ivBodyLine`, which stays a plain View so only its presence matters, and then `tvBodyTitle`, which is cast to TextView. Other bindings import ViewFinder from different packages, `views` and `viewutil`. So there is no single helper behind them, and I can't rule out that the copies differ.

My plan is to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I'm not adding yet another local helper. The casts, the check order and the missing-id handling all stay as they are. I'll apply the same swap in every binding that uses ViewFinder. After that I still need to check that the viewbinding dependency provides `ViewBindings`, and that nothing else still refers to the old ViewFinder classes before they're deleted. A test should bind a layout that is missing `ivBodyLine` and confirm the reported id is unchanged, and also confirm that a fully populated layout binds without error.